On the wallet balance detail screen, two display problems need fixing. When no withdrawal address is set, the address field is simply blank, which confuses users; it should show a clear placeholder instead. Also, the external withdrawal button should always be clickable whenever an exchange entry exists, so the user gets either the withdrawal flow or the disabled notice.

Right now `withdrawAddressText` gets the raw `address` passed straight through. When it is null or empty the label shows nothing, and the user can't tell whether the address is missing or just hasn't loaded yet. I'll use `TextUtils.isEmpty` to catch both null and "" and fall back to a string resource `R.string.empty_address`, so the text can be localized. That resource probably has to be added to the string files if it isn't there already. A test should check three cases: null, empty and a real address.

For the external withdrawal view, the comment says a false "CoinEx" entry only greys the view, so `onClick` can still show the disabled toast. That only works if the view is actually enabled, and the code paths shown never set it. It may have been disabled earlier or by some other path, which still needs a look. I'll call `setEnabled(true)` inside the `containsKey` branch, before checking true or false. Both outcomes then rely on colour and drawable alone. A test should confirm the toast appears when CoinEx is false.